Several helpers and handlers in the app use terse or misleading local and parameter names, such as "tof", "aString", "summary", "myMenu", "nsize" and the misspelled "mdstFoundList". These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In JsonUtils.mapToObject the class parameter is called "tof". That name is unclear, and it appears in the Javadoc and in the inline comment as well as in the signature. The method writes the map to JSON with the shared GSON instance, then reads the result back through a fresh Gson as the target class. I'm renaming the parameter to classOfT, which matches Gson's own naming for fromJson, and updating the @param tag and the comment so they still agree with it. Only the name changes. Callers pass the argument by position, so none of them needs to change.

The same cleanup runs across other files. WardActivity's "summary" strings become wardListStr and districtStr. LangUtils gets a "name" parameter. The FavouriteAdapter locals get names that say what they hold, and the search service gets pageSize and mstFoundList. None of this changes logic, so no new test is needed. Building the project is the check that every reference was renamed consistently.